The security-info helpers are named after the wrong protocols, and that makes the verifier and document-reading code misleading. The helper that returns ActiveAuthenticationInfo entries is called a chip-authentication filter. The one that returns TerminalAuthenticationInfo entries is called an active-authentication filter. The lookup that returns the CVCA file id (a bare 284) is named as if it returned a key length. So the EC active-authentication setup and the terminal-authentication presence check appear to consult the wrong entries. Each name should say what it returns, with behaviour unchanged, so reviewers stop chasing bugs that aren't there.

Today, for EC public keys, the active-authentication config reads its entries from filterChipAuthInfos. Despite the name, that method returns ActiveAuthenticationInfo objects. The first entry's signature algorithm OID gives the mnemonic and digest, and a warning is logged when there is more than one. The EAC terminal-authentication check calls filterActiveAuthInfos, which actually returns TerminalAuthenticationInfo objects. The logic is right in both places. Only the names are wrong, and they are wrong in a way that makes the two checks look swapped. The local names caInfos and caInfo in the verifier repeat the confusion.

The cleanest fix is to rename the helpers after their element types: an active-auth filter for ActiveAuthenticationInfo and a terminal-auth filter for TerminalAuthenticationInfo. I considered swapping the two callers instead, but that would break them, because each caller already gets the type it needs. The local variables become aaInfos and aaInfo, and the EC comment should say "active authentication" rather than "chip". The lookup that returns (short)284 walks TerminalAuthenticationInfo entries of version 1 and returns a file id, so "key length" is plainly wrong. I'll rename it for the CVCA file id and replace the literal with PassportService.EF_CVCA. That needs an import in the utils class. I should confirm that constant equals 284 so the fallback stays identical.

Other callers have to follow. DocumentFiles calls the key-length lookup and should use the new name, with its local variable renamed to match. The javadoc on filterCipherInfos points back at the old filter name and needs updating. Because these are public static methods, I still need to search the project for any other users of the old names.

Tests should pin down the unchanged behaviour. Null security infos give no EC config. Infos without active-authentication entries give a config with a null digest and null algorithm. The terminal-auth check still reports NOT_PRESENT when no terminal entries exist. The CVCA lookup returns EF_CVCA for null input and when no version-1 entry has a non-negative file id.